The hospital registration screen identifies its rows (hospital, department, doctor, and the illness description) by bare numbers in both the click handling and the list adapter. A reader has to lean on the Chinese comments to know what 0, 1, 2 and 4 mean, and the two places could drift apart if the row order changes. I want each row referred to by a readable name, used the same way in both places, with no change in what any row does when tapped or how it is displayed.

Today the click handler switches on nIndex with literal cases 0, 1, 2 and 4. Those open the hospital picker, the department picker (only after a hospital is chosen), the doctor picker (which needs both), and the description editor. In the adapter, position == 4 appears twice: once to show the input hint on the description row before it is filled, and once to show the entered text afterwards. Nothing ties these literals together, so the row meaning lives only in comments. Other activities are getting similar cleanup, with intent actions, colours and pager states replaced by named constants, so this fits that pattern.

I will introduce named int constants Sele_Hosp, Sele_Depart, Sele_Doctor and Sele_Disease holding 0, 1, 2 and 4, and use them in the case labels and both adapter comparisons. They have to be compile-time constants, meaning final ints initialised with constant expressions, or Java rejects them as case labels. I could use an enum, but nIndex and position are plain ints from the list, so an enum would need ordinal mapping for no gain. The values must match the current literals exactly. Index 3 has no case today, and I leave it without one. Nothing handles that row now, and a constant for it would suggest behaviour that isn't there.

The department check still reads m_lstHospStep.get(0).bSele, which means "hospital chosen". That call also uses a literal I could swap later, but it is not needed for this change. Behaviour must stay the same. A test should confirm that taps on rows 0, 1, 2 and 4 open the same screens with the same prerequisite toasts, and that row 4 shows the input hint and the description text just as before.